Several Robolectric tests set up a registered player, poll the main looper until a background server call lands, and read a player's leaderboard score, and each does it in its own way. QuizActivityTest keeps these as static helpers, and ConnectivityGuardTest and PrizeBoardActivityTest import them from there, so unrelated tests depend on the quiz test class. ResultActivityTest and others copy the same lines inline. The wanted outcome is one shared place that every screen test uses for these steps. Tests would then stop depending on each other, and changes to player setup would be made once.

QuizActivityTest has three static helpers. register posts to Services.Api.REGISTER with a score of "0", marks the profile preferences as registered with the username, and sets Preferences' registered-player username. await sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. serverScore posts to Services.Api.RANK and reads the first player's score. ConnectivityGuardTest statically imports all three, and PrizeBoardActivityTest imports await. ResultActivityTest inlines the same registration, loop and rank read, and RegistrationTest and FacebookLoginTest post REGISTER by hand.

The shared Screens class is already the helper hub for these tests. It has a register that posts REGISTER. I add serverScore there, moved unchanged. The polling loop goes there as waitUntil, which the other test files already call. I could leave the helpers on QuizActivityTest and point more tests at it, but that makes one test class a utility for the rest. Screens is where they belong.

The old register bundled two things: creating the account on the server and making the device believe it is signed in. Some callers want only the first. RegistrationTest needs a username that is already taken, and FacebookLoginTest sets its own preferences. So I keep the two steps apart as Screens.register(username, score) and Screens.signIn(username). The quiz and connectivity tests call both. register has to accept extra key/value pairs, because FacebookLoginTest passes a socialId. I should check that signIn writes exactly what the old helper wrote: the "registered" flag, the "username" in the profile preferences, and setRegPlayerUsername. Otherwise QuizActivity may not treat the player as registered. The starting score also matters. ResultActivityTest registers with 100 and expects 145, and the quiz tests start at 0 and expect 10.

In this file, the three helpers, their imports of RestApi, Services and BooleanSupplier go away, and the test calls Screens. The assertions stay exactly as they are. The local db total reaches 10, the server score for "ann" is 10, and the correct/wrong panels and sounds behave as before. This keeps the move tied to the old behaviour. waitUntil must keep the old failure, an assertion error when the condition never becomes true, so that a server call that never returns still fails the test.